In the goods dispatch screen, which has a "received" and a "sent" allocation-request tab, a failed load-more request still leaves that tab's page counter advanced. The next scroll then skips a page, so rows go missing from the list. Also, when the server answers but the body is null or its code is not 200, the user sees no error and the list's loading indicator never stops. Failed list loads should leave paging where it was, show the failure message and end the refresh state.

Right now onLoadMore raises pageReceived or pageSend before it calls startRequestNet, and nothing lowers it if the request fails. onRequestError only calls mListView.onRefreshComplete and then the superclass handler. In the list branch of the response handler, the else taken when the transport result is not OK shows "获取列表失败" and completes the refresh, but the page stays raised. When the transport succeeds but res is null or res.getCode() isn't 200, neither a message nor onRefreshComplete happens, so the footer stays stuck loading.

I can't just decrement the page of the current type on failure. The user may switch tabs between sending and the reply, and a top refresh resets the page to 1, where a decrement would be wrong. So I will record which tab's load-more is pending in a loadMoreType field: 1 or 2, or 0 when none is pending. onLoadMore sets it, onTopRefresh clears it, and a successful 200 body clears it before the data is applied. On any failure, restoreLoadMorePage decrements only the recorded tab's counter and resets the field. One helper, onListRequestFailed, shows the toast, completes the refresh and restores the page, and it covers all three failure paths (transport error, null body, bad code). onRequestError also restores the page. An ExpiredException is left as it is, since it leads to the staff-expired flow.

Edge cases: a top refresh that fails must not decrement, which clearing the field in onTopRefresh ensures. Two failures for one request must not decrement twice, because the field is reset after the first. Tests should check four things. First, a failed load-more on tab 2 leaves pageSend unchanged even if the type switched. Second, a non-200 body shows the toast and ends the refresh. Third, a failed top refresh keeps the page at 1. Fourth, a successful load-more keeps the incremented page.